The in-app pages for picture-and-text consultation, recharge, registration and order details are still opened over plain http. Every one of these embedded web pages should load over https, and the query parameters and page titles should stay exactly as they are today.

In the hospital detail list view, the item-child click handler checks `AppCache.getUser()`. If there is no user, it sends the person to login with request code 111. Otherwise it calls `UIHelper.toWebActivity` with an http consultation URL, built from the item's `getSTAFF_ID()`, `AppCache.getAppUserUniqueId()` and `&wayCode=MYLADR`, titled "图文咨询". Hard-coded http URLs are repeated as string literals in several places: the recommended-experts adapter, `DoctorDetailActivity`, `NetConsultActivity`, `PayActivity`, `ProductOrderActivity` and `OrderMessageFragment`, plus probably other files still to check.

Each call site builds its own literal, so I will change only the scheme in each one. The path, the concatenation and the titles stay the same. Pulling the URLs into a shared constant would be tidier, but it would touch more structure than this needs, and the hosts are not all the same. The login branch here is unchanged. A test should confirm two things: a logged-in tap opens a URL that starts with https and keeps the same staff, user and wayCode parts, and a logged-out tap still routes to login.